The user-agreement link on the VIP detail screen, and the same link at registration, opens the web view with just the `protocol` string resource. That value is not a full address, so the agreement page does not load. Tapping the link should open the agreement page on the app's backend server.

Right now `clickAgree` in `ActDetail` passes `ResHelper.getString(R.string.protocol)` straight to `ActWebView.startAct`. The registration screen's `clickAgreement` does the same. The resource is probably a relative page name, likely `agreement.html` judging by what the test should expect, so the web view gets no usable address. The server base already exists as `httpRequest.host`. The simplest fix is to prefix that host to the resource in both places. I am keeping the resource relative rather than hardcoding a full address in strings.xml. That way the link follows whatever host the network layer is set to, including a mock server in tests. I should check that `host` ends with a slash, since I am joining the two parts with plain concatenation.

`ActDetail` needs an import of `com.obvovik.aizhifu.net.httpRequest`. `ActReg` gets the same prefix. In `ActDetailTest`, the assertion on `DataHolder`'s `ActWebView.webUrl` entry should expect `server.url() + "agreement.html"`, not the raw resource string. That pins down that the URL is host-qualified and that the test's mock server really does become the host.